Deleting a metadata field or field group can leave stale entries behind. When the name passed in differs from the stored name (for example in case or spacing), the cached lookup under the real name survives. Detaching a child group from a parent also leaves the parent's schema still listing that child's group definition. Lookups and schema structure should match the database after these operations.

When a field is removed, the method finds the entity from the caller's `name`, removes and flushes it, then evicts `MetadataFieldLookup` using that same caller string. Group deletion does the same with `MetadataFieldGroupLookup`, and it also passes the caller's `name` to `removeGroupDefinition` on each parent's schema entry. If the entity can be resolved from a name that is not exactly the stored one (probably a case-insensitive or normalised lookup, which I still need to confirm), the cache key and the schema definition are both keyed by the real name and never get cleared. Using `f.getName()` and `group.getName()` keys everything on the entity's own name, whatever the caller typed. I keep the eviction after `flush`, so a failed flush still leaves the cache intact.

Separately, the child-removal branch unlinks `group2` from `group` in both directions but leaves `group`'s schema entry untouched. I add a `removeGroupDefinition(group2.getName())` call there, guarded by a null check on `getSchemaEntry()`, the same way the delete path already does it. Tests should delete a field and a group using a differently-cased name, then check the lookups miss. They should also detach a child group and check the parent's schema no longer defines it.